The item picker screen ignores what its caller passes in. Items without a label of their own get no section title from the caller's detail. The toolbar action never appears, because the flag is hard-wired off. It should honour both, and offer a refresh that asks the caller for a fresh list.

Right now onCreateView calls SelectContent with the title, fragmentRequestKey and a literal false. The third argument becomes isUserManager inside the toolbar code, so the action is never built. Even if it were, its handler only sets viewModel.searchActive to true, which starts a search. The caller's args are not used here at all. I will pass args.detail as the text that titles unlabelled items, and args.cancelled as the flag that shows the action. The name "cancelled" is unclear for that role, so I need to check it means what the caller sets. I keep the enabled state tied to !isSearchActive, so the action still cannot be fired twice during a search.

The handler becomes RefreshResultAction(this), cast to () -> Unit, so it asks the caller for a fresh list. The cast only holds if that type really is a function type, so I have to confirm it or the cast will fail at runtime. Because this is a HiltBaseFragment, its host must supply a Hilt component. That is why AssignNewTaskActivity now extends a Hilt base activity. The test should pin down that a section title appears upper-cased ("MAINTENANCE"), and that trimmed, case-insensitive search still matches.